On the course introduction screen, the header never appears and the main buttons do nothing. The code still refers to view IDs for the header container and for the discuss, assistant/upload, like and share controls, and those IDs no longer match the screen's current layout. The header should load again when course data arrives. Each control should again open discussion, run the upload-permission flow, collect the course or open the share dialog. The course detail screen has the same mismatch.

The activity adds a `ColumnHeaderFragment` with `commitNowAllowingStateLoss()` into `R.id.placeholderFrame`, then calls `updateData(bean)`. The click handler switches on `view.getId()` and checks `subtitleView`, `linZhujiao`, `txtLike` and `txtShare`. The layout has probably been reworked. If `placeholderFrame` is no longer in the inflated hierarchy, the synchronous commit fails because there is no view to attach the fragment to. If the click IDs are gone, no case matches and every tap falls through to `default`. The better fix is to point the code at the IDs the layout now defines, not to restore the old ones.

So the header goes into `appActivityColumnIntroduceTabs`. That is the container `CurriculumDetailActivity` is also moving its header into, which keeps both screens consistent. Discuss moves to `titleView`, the upload-permission flow to `appActivityColumnIntroduceTitle`, collect to `titleTv`, and share to `btn_back`. Share on an ID called `btn_back` is unclear, and it still needs checking against the layout. The `curriculumInfo != null` guards and the `collectCurriculum(curriculumCode)` call stay as they are. I also need to confirm that each new view actually has this activity registered as its click listener. A test should load data and assert that the header fragment is added and populated. It should then tap each control and check its action: discussion opens with the curriculum code, the permission request starts, the collect call goes out, and share opens with argument 0.